The StartTest splash test is awkward to follow. It builds MainActivity with Robolectric by hand, and then it calls launch(), which builds a second activity. So the test asserts "My numbers" on an activity other than the one whose splash it just checked. Starting the app and waiting for "my numbers" should work as two separate steps on a single activity, and the other tests should share them.

Right now splashThenMyNumbersWithCountryCacheAndDeviceId builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and asserts SplashFragment before and after idle(1500). Then it calls launch(). In AppTest, launch() builds a fresh activity and waits until PurchasedPhoneNumbersViewModel reports LoadedVirtualNumbers. That means the "My numbers" assertion runs against a new activity, not the one that was showing the splash. The root of the problem is that launch() combines starting the app with waiting for the list, so no test can check anything in between.

I'll split AppTest into start(), which keeps the ActivityController and the activity, and waitForMyNumbers(). launch() then just calls the two in turn. StartTest uses start() and waitForMyNumbers(), so the Robolectric import is no longer needed. The same split lets BillingTest and the Start runner drop their own activity setup and looper-idling loops and use AppTest instead. The test should still check that the splash persists after 1500 ms and that "My numbers" and the device id appear on the same activity.